In the Cerner patient data source service, two overridden methods, getPatientSensitivityLevel and logPatientSensitiveAccess, name a parameter PatientIdentifier, exactly like its type. That breaks Java naming convention and is confusing to read. The parameter should follow normal lower-camel-case naming, with behavior unchanged.

Both getPatientSensitivityLevel and logPatientSensitiveAccess take a parameter declared as "PatientIdentifier PatientIdentifier". The name matches the type name. That compiles, but a reader can't easily tell whether a later reference means the variable or the class, and it goes against the lower-camel-case convention Java uses for parameters. Neither body uses the parameter. The first returns a fixed PatientSensitiveValue with NO_ACTION_REQUIRED and the message "Sensitivity Level currently not Supported". The second just returns true.

I'm renaming the parameter to patientIdentifier in both signatures. The bodies never reference it, so nothing else in these methods needs to change. Parameter names are not part of the override contract, so the interface or abstract parent doesn't need to change, and neither do callers. I considered dropping the unused parameter, but that would break the override signature. There's no new behavior to test. Existing tests of the fixed return values should still pass, and compiling is enough to confirm the change.